The feed's refresh lambda declares its captured state holders with opaque type names (p0.u0_2 for single-value states and z0.q_2 for the item list). As a result, nobody reading RefreshSuspendLambda can tell that these fields are Compose observable state. The same holders are shared with FeedContent.requestNextPage and with several sibling classes in the feed package, which are being moved to the real Compose runtime types. I want this class declared in those same terms so the shared state reads consistently across the feed code. Refresh behaviour must not change at all.

Right now RefreshSuspendLambda keeps eight state fields. Most are typed as p0.u0_2, and listState is typed as z0.q_2. The constructor takes the same types, and so does invoke, which copies listState and scrollState into locals before building a fresh lambda with the continuation. Then j reads isLoading.getValue() and error to decide whether a refresh proceeds. Going by the comment, the refresh only runs while loading is set or an error is present, and it clears state so the request starts at page 0 with loadMode 1. The code only uses getValue and set-style access on the single-value holders, which is exactly the MutableState contract. The list holder is used as a snapshot-aware list, so SnapshotStateList is the honest type for it.

Sibling classes such as ResetStateAction, StoryListCollector, SyncSuspendLambda and StateSaver are switching to androidx.compose.runtime.MutableState, MutableIntState and snapshots.SnapshotStateList. This class has to follow, or the values passed between them stop lining up by type. StoryListCollector, for example, already hands its items to AppScreens.requestNextPage as a SnapshotStateList. I considered keeping the short names through aliases or fully qualified references. Plain imports of the Compose types are simpler and match how the other files now read. Nothing here needs MutableIntState, because every holder in this class is either a value state or the list.

This is a type-only change. Field names, constructor parameter order and the body of j stay as they are. The constructor's `render` parameter feeds the scrollState field, and invoke passes scrollState back into that slot when it re-creates the lambda. I keep that pairing intact and don't rename anything, because callers rely on positional arguments. The call sites that construct RefreshSuspendLambda, probably in FeedContent, need to pass the same Compose types. I still need to check those sites and requestNextPage's signature so they agree.

A test should pin down that behaviour is unchanged. With isLoading false and error null, refresh should do nothing. With either one set, the states should be cleared and the request issued at page 0 with loadMode 1. Invoking the lambda should also yield an instance that shares the very same state objects, including listState and scrollState.